The shared helpers give one idea several names. Getting a list view of a collection is spelled differently from file to file. The receive buffer, the request-result callbacks and the timers use their own ad hoc verbs. The helper classes are getting one naming scheme that follows familiar Java conventions, so the old spellings go away and the transfer code must use the current names to compile. Nothing should behave differently. Receive and send queueing, message framing from buffered bytes, and the success, failure and completion handling on a receive request should all work exactly as before.

Today the transfer class uses the old helper vocabulary throughout. It pulls the head of `_receiveQueue` and `_sendQueue` through `ListHelper.items(...).get(0)` and then calls `removeAt`. It appends incoming bytes to `_receivedBytes` with `append`, snapshots them with `toBytes` for `Message.tryFromBytes`, and drops parsed bytes with `consume(0, consumed)`. It registers three handlers on a `RequestResult` through `setOnSuccess`, `setOnFailure` and `setOnComplete`. Once the helpers settle on a single naming scheme, every one of these calls needs updating.

I am renaming call sites, not rewriting logic. Each queue read becomes `ListHelper.asList(...).get(0)`, the same spelling other callers now use in place of `view`, `getItems`, `toList` and `elements`. The buffer calls become `write`, `toByteArray` and `remove`, which is closer to a byte output stream. I considered adding local wrappers that keep the old names. That would only keep two vocabularies alive, so I am not doing it.

The callback setters need the most care. The handler that takes a `BytesResult` currently goes to `setOnSuccess` and will go to `setExceptionCallback`. The `ErrorResult` handler moves to `setErrorCallback`, and the `CountResult` handler to `setSuccessCallback`. The TURN TCP connection maps its three receive events the same way, so this follows how the `RequestResult` setters are being renamed. The names read oddly, so I still need to confirm in `RequestResult` that each new setter fires in the same situation as the old one. Otherwise the bytes handler could stop being called, or be called on the wrong outcome. Sibling files are changing too: the socket's `isClosed`, the timer's `begin` and `end`, `getRange`, and `ListHelper.copy`. Any other callers of the old names probably need the same treatment.

A test should check that framing is unchanged. A buffer holding one complete message plus a partial one should yield exactly that message. The leftover bytes should stay buffered, and `consumed` should reset to 0 so the next pass returns null until more data arrives. The test should also drive a receive request through success, error and completion and check that each registered handler runs exactly when it did before. Both queues should still hand out entries first in, first out.